Several things on the main screen misbehave and the tests do not catch them. On a tablet the player, info plate and channel/EPG lists should join cleanly below the action bar, in landscape and after rotating to portrait. The EPG should list programmes in time order even when the receiver sends them out of order. The signal-level readout should keep updating after the app is paused and resumed. A CAS pop-up that closes by itself should be confirmed to the receiver. The mailbox should say which mail is shown, and a CAS error title should read cleanly, like "CAS error E16-4".

The main-screen test class covers playback, EPG, options menu and CAS messages, but it leaves gaps where real behaviour goes wrong. I want each symptom fixed and pinned in this test class, alongside the scan and splash fixes that go in with it.

Layout first. Nothing checks that the split-screen pieces line up on a large screen. I'll add a test under a landscape tablet qualifier (w1280dp-h800dp-land-mdpi) asserting the player's bottom equals the info plate's top. Then I switch qualifiers to portrait, drive a configuration change on the same controller, idle briefly, and assert the plate's bottom meets the top of flip_ChannelAndEpg. That covers the layout being re-measured after rotation and not only at first start. I keep the view references taken before the change on purpose, which probably assumes the activity handles the configuration change itself. That needs a look if it turns out to recreate.

For the EPG, the existing tap test shows three events. I'll air one more event for the channel before starting the app, sent after tomorrow's event but timed earlier. The list should then hold four rows with "Sport" third, so ordering comes from start time and not arrival order. The date separator that marked the third row now belongs on the last row, and the first row keeps its separator. Sorting at display time, rather than hoping the receiver sends things in order, is the only robust choice. A day boundary falling between rows is exactly the edge case the separator assertions cover.

Signal level: the options-menu test already shows "78%" after enabling the readout. The likely cause is that the periodic refresh is stopped on pause and never restarted on resume. So I keep the controller, pause and resume, change the receiver's signal for 506000000 to 91, idle two seconds, and expect "91%". The preference assertion stays as it is.

CAS: the message test already waits until both messages are shown. I'll add that confirmMessage on the receiver reads "0" once the pop-up has closed by itself. The receiver should not be left waiting for a confirmation nobody gives. The mailbox dialog should carry a title showing position and count, "Mail (1 of 1)" for the single mail. The CAS error title was asserted as the caption string glued to the code. I'll assert the literal "CAS error E16-4" instead, so a missing space, or a caption that changes together with the assertion, can't slip through.

What else changes: the EPG adapter or its data source needs ordering, the activity's resume path needs to restart the signal poll, and the CAS pop-up dismissal needs to send the confirmation. The mail dialog title needs a format, and the error title needs its space. The layout resources probably need landscape and portrait variants anchored below the action bar. Each test should pin behaviour a user sees, meaning positions, texts and receiver state, rather than internal calls.